In the auth repository and the user repository, each request has an error fallback. It turns known failures, such as HTTP errors or serialization problems, into a failure result. Any other error is thrown from inside that fallback. Callers that subscribe to these Singles should get the original error as the stream's error, as it was raised and not wrapped in anything else, so their error handling and type checks behave predictably. Every fallback in both repositories should behave the same way, and the handling of known failures should not change.

Each private mapping helper in AuthRepositoryImpl takes a Throwable and returns a Single. Most of them check for HttpException or SerializationException and return Single.just with a failure value, such as Result.Failure wrapping State.Idle.INSTANCE, Choice.Second.INSTANCE, SubmitResult.Failure or LoginResult.Failure. For anything else they end with `throw e`. UserRepositoryImpl follows the same pattern. Its branches pick out 503 codes and serialization failures, and every other case throws `th`.

These helpers almost certainly serve as resume functions, probably through onErrorResumeNext. In RxJava, a resume function that throws is treated as a second failure. The library then delivers a composite error built from the original error and the thrown one, which here are the same object. Downstream code that checks the error's type, or reports it, sees a wrapper instead of the real cause. Throwing a raw Throwable also pushes a checked exception through a method that only returns a Single, which reads badly. Returning Single.error(e) makes the helper hand the original error back as an ordinary value, so the stream fails with exactly that throwable.

I could rethrow the error wrapped in a RuntimeException, or drop the fallback for unknown errors. Both change what reaches the subscriber. Single.error keeps the function total, never throwing, and keeps the error identical. In the UserRepositoryImpl branches that assign `asyncResult` before a null check, I return directly from the else branch rather than assigning Single.error. This matches the other branches and leaves the existing checkNotNullExpressionValue path untouched for the cases that set it. I should also check the later error handlers in that file that fall outside the sections I've looked at, and any other repositories using the same throw-in-fallback pattern, so the behaviour ends up the same everywhere.

Edge cases: known HTTP codes and SerializationException must still map to the same values as now. For HTTP codes in UserRepositoryImpl that are not handled, the error should now come back as Single.error instead of being thrown. Tests should feed each mapper an unrelated exception, such as an IOException or IllegalStateException, and assert that the subscriber gets that same instance as its error, not a CompositeException. They should also check that HttpException and SerializationException still produce the existing failure results, including the 503-to-Idle or Loading mappings.